Across the activities that use the pull-to-refresh list, the code casts getRefreshableView() to ListView before calling ListView methods, even though the call already returns a ListView. The casts add noise and trigger redundant-cast lint warnings, and they leave ListView imports that serve no purpose. Remove them so the code reads cleanly and builds without those warnings. Behaviour should not change.

In GroupMsgListActivity, the item click and long-click listeners are attached through ((ListView) pullToRefreshListView.getRefreshableView()). Inside each listener, the position is adjusted by subtracting getHeaderViewsCount() through the same cast. The pull-to-refresh list widget is probably generic over its refreshable view type, so getRefreshableView() on the list variant already returns ListView. That makes every one of these casts redundant. I drop them and call setOnItemClickListener, setOnItemLongClickListener and getHeaderViewsCount directly on the returned view. The header subtraction stays exactly as it is. That includes the longClickPosition assignment that the menu callback reads later, since the delete depends on that adjusted index.

The same cleanup applies wherever the pattern recurs: RoomManagerActivity's click handler, ChatBroadCastListActivity's click handler, and VersionRecordActivity's setDivider(null) call. In ChatBroadCastListActivity, the (Message) cast on iter.next() is also redundant, because the iterator is already typed. Where a file no longer refers to ListView after the cast is gone, I remove that import. ChatBroadCastListActivity and VersionRecordActivity are two such files. In GroupMsgListActivity the import may still be used elsewhere, so I check before removing it. No behavioural test is needed because the resolved types and calls are unchanged. A compile plus a lint pass with no redundant-cast warnings confirms the cleanup.